The Robolectric UI tests repeat the same low-level steps in every file. They check the next started activity and its class, then build an activity from that intent with setup and visible. They click a view and then call idle. They sign in through a nested chain of api callbacks. Each test class or base class keeps its own copy of these steps, so the tests are hard to read and they drift apart. I want the tests to read as user-level steps, written once in a shared place, with no change to what the tests check.

In AboutTest, each about row is clicked with performClick. The test then takes shadowOf(main).getNextStartedActivity() and asserts that the component class name is WebViewActivity. After that it builds the web screen with Robolectric.buildActivity(...).setup().visible(). Elsewhere the test clicks the walkthrough close button or the last about row and follows with a bare idle(). It also calls idle() after pager.setCurrentItem and after screen.recreate(). The same patterns are copied into the score card helpers, DossierBase and SettingsTest. DossierBase and the Cards helper both contain the sign-in chain of getApiSettings → authenticate → getProfile.

I want to move these steps into AppTest, which the test bases already extend or import statically. The helpers are nextIntent(activity, class), which asserts the target class and returns the intent, and show(class, intent), which builds a visible activity. There is also tap(view), which clicks and then lets the looper settle. waitFor(() -> true) is a plain "settle now" step, so it can use the same waiting logic instead of a separate idle. On the sign-in side, signInAs replaces both signIn and the inline chain, and startApp() replaces StartTest.launch where useful. I keep nextIntent separate from nextScreen in AboutTest because the test still needs the intent to read EXTRA_URL.

Behaviour must stay the same. nextIntent still has to fail when the wrong activity starts, and tap has to drain the pending fragment transactions before shown(main) is checked, as idle() did. waitFor(() -> true) must run the main looper at least once before it returns, or the pager and recreate checks could read stale state. The tests themselves pin this down: the About, walkthrough, recreate and settings flows should pass as before, asserting the same fragment names, the checked drawer item and the loaded URLs.